When the active network has no type name, the connectivity helper passes that missing name on to its callers. They expect a name, or "" when the device is offline. Such a network should still get a non-empty name, its type number, so a connected device is never taken for offline and callers never get a null.

Today Connectivity returns "" when there is no ConnectivityManager, or when the active NetworkInfo is null or not connected or connecting. Otherwise it returns info.getTypeName() as it is. The documented contract is a type name like "WIFI" or "MOBILE", or "" when offline, but nothing stops getTypeName() from returning null. Callers probably compare the result against "" or use it as a string, so a null could crash them. Mapping null to "" would make a connected device look offline, which is wrong.

So I keep the name when there is one and fall back to String.valueOf(info.getType()), which is non-empty and still identifies the network. The offline paths stay as they are. I also update the class comment to describe the fallback. A test should show that a connected network with a null type name yields its type number, a named one yields its name, and the disconnected and null-info cases still yield "".